The delete-playlist popup cannot be dismissed with its own buttons. Tapping back does nothing, so the user is stuck behind a blurred overlay. Its buttons should close it reliably, not only the first time but on every later showing too.

DelBroadCastPop declares its handlers with @BindView and @OnClick, but onCreate only calls initData and initView. ButterKnife.bind is never called, so no click listeners are attached and the bound views stay unset. The fix is to call ButterKnife.bind(this) in onCreate before initData and initView, so those methods see the bound views. I don't keep the returned Unbinder or unbind on dismiss. If onCreate probably runs only on the first show, an unbind on dismiss would leave a reshown popup with dead buttons, and that is the exact symptom I'm fixing.

The onPreDraw listener sets the blurred background but returns without removing itself. That means it builds a new BitmapDrawable before every frame. It should unregister itself after the first set, as its sibling popups should too.

A test should build DelBroadCastPop next to AddBroadCastPop, show each twice, tap bt_back each time, and assert isShow() is false.